The board style's builder fields have names that don't match what they hold. `boxSize`, `cellSize`, `noteSize`, `borderWidth` and `pencilSize` are all ARGB colors, not sizes or widths. `enabled` actually decides whether notes run top to bottom. `inputMode` and `checkMode` carry the highlight-current-digit and colored-regions settings. Anyone editing a color theme has to guess which color ends up where, and it is easy to assign the wrong one. The fields should be named after what they control, with the same values, so that each theme reads correctly and no visible color or behavior changes.

Each theme entry in ColorTheme fills a BoardStyle.Builder by assigning ARGB constants to fields whose names describe something else. In MimevelPuzzleView, `cellSize` is blended onto cells holding the highlighted digit. `highlightColor` marks cells that have it as a candidate. `lineColor` is the opaque base every cell starts from. `borderWidth` and `pencilSize` are the colors for the positive and negative flashes. `noteSize` is probably the per-cell flash color. `boxSize` and `cellColor` are probably the marked-cell and marked-given-cell colors, though I still need to confirm those uses in the view. The cause is naming, not logic. The fix is a rename and nothing else.

I'm renaming the builder fields, the private finals in BoardStyle and their getters together, to `markedCellColor`, `markedGivenCellColor`, `baseColor`, `digitHighlightColor`, `candidateHighlightColor`, `cellFlashColor`, `positiveFlashColor` and `negativeFlashColor`. The non-color fields get the same treatment. `enabled` becomes `notesTopToBottom`, `inputMode` becomes `highlightCurrentDigit`, and `checkMode` becomes `coloredRegions`. That makes `allowsCheck` become `allowsColoredRegions`. The settings getters in AbstractGameScreen already use these names, so the new names line up with the settings they carry.

I considered leaving the fields alone and only adding comments. That would keep the wrong names in every theme assignment, which is exactly where people make mistakes, so I rejected it. In this file every hex value stays exactly as it is in both theme blocks. The only change is the field each value is assigned to, so both themes must map old field to new field in the same order. I'll check carefully that no two values get swapped. Lines I'm not touching, such as `pairColors`, `tripleColors`, `quadColors`, `gridStroke` and `highlightStroke`, stay the same.

Other code has to change too. That means the view's calls (`isNotesTopToBottom`, `getNegativeFlashColor`, `getPositiveFlashColor`, `getBaseColor`, `getHighlightCurrentDigit`, and so on) and the two assignments in `createBoardStyle`. Any other theme entries or callers outside this file still need a search. Since behavior should not change, a test should build each ColorTheme's style and check that each getter returns the same ARGB value the old getter did. For example, the light theme's positive flash color should be 0xe07cb342, and the dark theme's base color should be 0xff000000.